When the live player screen hits a play error before the player is ever set up, the activity still runs its normal lifecycle callbacks: resume, pause, restart, stop and destroy. Each of them uses the player fragment unconditionally, so the screen crashes instead of failing quietly. The user should see the error and be able to leave or background the app without a crash. Separately, the activity still carries unused right-panel helpers and an adapter field that pull in several player fragment classes. That clutter should go, so the activity only depends on what it actually uses.

Right now `onResume`, `onPause`, `onRestart`, `onStop` and `onDestroy` all use `mpFrag` unchecked after calling super. On the normal path that is fine. On the playError path, though, the activity bails out before the player fragment is created, so `mpFrag` stays null. The next lifecycle callback, usually `onResume` straight after creation and later `onPause`/`onStop`/`onDestroy` when the user leaves, throws a NullPointerException. The cause is simply that these callbacks assume setup always completed.

The narrowest fix is a guard at the top of each of those five methods, placed after the super call: if `mpFrag` is null, return. The super call has to stay first so the framework contract is kept. I prefer this to scattering null checks around each individual use. Everything these callbacks touch, including `onShareBackgroundView`, `mAdTimeText`, `mScreenObserver` and the tracking calls, probably belongs to the same setup that never ran, so skipping the whole body is the consistent choice. I'll put a short comment on each guard naming the playError case, so the early return doesn't look arbitrary. I could instead make setup always create the fragment, but on an error path that would start work that is about to be abandoned anyway.

The edge I have to check is `onDestroy`. The guard also skips `mScreenObserver.stopScreenStateUpdate()`, `MobileAppTracker.endEvent` and the block that nulls out fields. That is only correct if the screen observer is registered, and the tracking event started, after `mpFrag` is assigned. If either happens earlier in `onCreate`, the early return would leave a receiver registered or an event open. I still need to look at the ordering in setup before relying on this. The same reasoning applies to `isOnPause`: on the error path it won't be updated. That looks harmless if nothing reads it without a player, but it deserves a quick check.

While I'm here, I'll remove `addRecomFrag`, `addChanFrag`, `addSelectEpiFrag` and `addSelectBestFrag`, along with the public `mRecomInfoAdapter` field and its reset in `onDestroy`. They are private helpers with hardcoded ids, and I believe nothing calls them. Removing them drops the imports of `ChannelInfoFragment`, `RecomInfoFragment`, `RightRecomInfoAdapter` and `SelectInfoFragment`. Because the field is public, I need to search the project to confirm no other class reads or assigns `mRecomInfoAdapter` before I delete it. The fields those helpers used, `recomUrl` and `channelUrl`, stay where they are, since they are still nulled in `onDestroy`.

For tests, the crash itself should be pinned down. Start the live activity under Robolectric with inputs that trigger the play error, then drive it through resume, pause, stop, restart and destroy, and assert that nothing throws. The existing happy path should also stay covered. Opening a channel should still play the pre-roll ad and then the channel, show today's programme list, and keep share working. That confirms the guards don't short-circuit anything when the player does exist.